Import aliases across the app hide what types really are. In LicenseInfoFragment, app.ranking.RankingInfo is imported as TitleHeaderBinding, and the same alias elsewhere means ViewTitleHeaderBinding. Readers get misled. The code should refer to each type by its real name, with behaviour unchanged.

In LicenseInfoFragment, app.ranking.RankingInfo is imported under the alias TitleHeaderBinding, and FragmentLicenseInfoBinding is imported as LicenseInfoBinding. The header lookup then calls TitleHeaderBinding.bind on the view found under R.id.view_title_header. Anyone reading that would assume it is the generated ViewTitleHeaderBinding, and that is what the alias means in SettingsVoiceRangeFragment and SettingsNicknameFragment. The same name pointing at two different types is the real hazard. The FragmentLicenseInfoBinding alias only shortens a name, but it still hides where the type comes from.

I'm dropping the aliases rather than renaming them to something "better", because any alias keeps a second name to keep in sync. So I import RankingInfo and FragmentLicenseInfoBinding plainly and call bind on them directly. The same sweep covers the other files that alias RankingInfo, LockedFragment, SettingsViewModel, PreferenceStores and similar, and any comment that names an alias needs updating too. Nothing should change at runtime. A build plus the existing screen tests should be enough. It is worth confirming that titleHeader.title still resolves on RankingInfo.